Several Robolectric test classes each carry their own copy of the same helpers. LoginTest builds WeChat's reply to the entry activity by hand, and ShareDialogTest has its own version of that. LoginTest also has a private recursive search for visible views of a given type. These copies drift apart and make each test harder to read. The test classes should share one place for these user-level steps: finding views, answering as WeChat, and similar steps used elsewhere. Login behaviour and what the tests check must stay exactly the same.

LoginTest currently has two private helpers that do general test work. The first is `find(View, Class<T>)`, which walks the view tree and returns the first view that is both of the given type and `isShown()`. `openLoginFromFollow` uses it twice: once in the wait condition and once to click the `VideoFollowView`. The second is `weChatAnswer(SendAuth.Resp)`. It fills a `Bundle` from the response, adds the `_mmessage_*` extras the WeChat SDK expects, builds the checksum with the SDK's own helper, and wraps all of it in an `Intent`. The WeChat test then starts `WXEntryActivity` with `Robolectric.buildActivity(...).setup()` for each reply: first for the cancelled one, then for the granted one. ShareDialogTest does much the same for its share replies, so the logic for building the intent is duplicated.

The shared `Ui` class already exists and describes itself as what a user sees and does. It already has a predicate-based `Ui.find(root, Predicate<View>)`, which ShareDialogTest uses. So the step that answers as WeChat belongs in `Ui`, and the type-based finder in LoginTest is redundant. The plan is to add `Ui.weChatAnswers(BaseResp)`. It builds the extras from any `BaseResp` and hands them to `WXEntryActivity`. Taking `BaseResp` instead of `SendAuth.Resp` lets the share tests pass a `SendMessageToWX.Resp` through the same path. The command type still comes from `resp.getType()`, so each kind of response keeps its own command.

For the follow button I don't want to make `Ui.find` generic over a class. Instead, I add a small `followButton(Activity)` in LoginTest that calls `Ui.find` on the decor view with `v instanceof VideoFollowView && v.isShown()`. That keeps the same visibility filter the old helper had, so a hidden follow view deeper in the tree still can't be picked. Putting the lookup in one named method also stops the wait condition and the click from repeating the traversal expression. One subtle point: the old helper checked `isShown()` on the matched view only, not while descending. I need to confirm that `Ui.find` also visits every node and tests the predicate on each, so the first visible match is the same view as before.

Once the helpers are gone, several imports in LoginTest are unused: `Bundle`, `WXLoginManager`, `WXEntryActivity` and `Robolectric`. `ViewGroup` and `View` still appear in the imports. I'll check whether anything else in the class still needs them before keeping them. `SendAuth` and `BaseResp` stay, because the test still builds the responses itself.

The same consolidation goes on around this class. `Ui` also gains `logIn`, `answer` for waiting on a request's `BaseObserver` result, and the dialog lookup by fragment tag that WebViewTest used to borrow from SettingTest. ShareDialogTest moves to `Ui.answer`, `Ui.clickText` and `Ui.dialog`. Its own `weChatAnswers(int)` becomes a thin wrapper that builds a `SendMessageToWX.Resp`. SettingTest's `dialog` helper probably needs to go or delegate to `Ui`, and that still needs a look.

The tests themselves pin down the behaviour, and their assertions must not change. With a cancelled reply, the toast reads 登录失败，请重试, the user stays logged out, and the sheet stays open. With a granted reply carrying `store.issueWeChatCode("wx-open-20")`, the user is logged in, the dialog closes, and the session's account is `wechat:wx-open-20`. If these still pass with the shared helper, the moved intent builder still produces a reply the SDK's `handleIntent` accepts. A broken checksum or missing extra would show up as a silent timeout on the "failure shown" wait. The follow-gate path also checks that the predicate finder still reaches the visible `VideoFollowView` once the topic 风景 is on screen.